The new-user app start test has to reset GarneNoStartupFlow's splash segment, completion flag and decision before it launches MainActivity. App start should not depend on that flow's leftover state, so the test should launch exactly like a plain fresh install and still see the splash, then the start screen.

Today newUserSeesTheSplashThenTheStartScreen clears three fields on GarneNoStartupFlow before building MainActivity from the launch intent. Those fields are probably static process state, and Robolectric does not reset Kotlin object fields between tests, so the resets are there to stop an earlier test from leaving the app "placed in a flow". Startup is meant to stop consulting that object, with the splash deciding from stored preferences (launch type 2 goes to home). Once that holds, the resets test nothing, and keeping the import couples the test to code that is going away. I still need to confirm that SplashFragment and its neighbours no longer read GarneNoStartupFlow before I drop it.

I could move the reset into an @Before so it runs before every test. But that keeps the dependency alive instead of removing it, so I delete both the statements and the import. One edge case is order independence. The new HomeTest writes IS_MAIN_SCREEN_PRESENTED into INTERNAL_PREFERENCES, and this test must not inherit that flag. Robolectric probably gives each test fresh shared preferences, but I should check. The test should pin down that a clean launch, with no setup at all, shows SplashFragment and then StartScreenFragment.